In the wheel picker, the year, month and day item lists all point at the same static list that every picker instance shares. Filling one of them, or clearing it when age or height items load, wipes out or replaces the others, even across separate pickers. Each picker should keep its own year, month and day items so that a date picker shows consistent, independent columns.

At the moment MyWheelPickerView has a static staticDatas list. currentDatas, currenYeartDatas, currenMothtDatas and currendaytDatas all start out as references to it, and the doc comment says so. The year-range setup calls currentDatas.clear() and then fills the list from yearFrom to yearTo. Its comment even admits that age, height, year, month and day items replace one another. Because every one of those fields aliases a single static object, a month picker and a day picker on the same screen end up showing the same items. Whichever one loads last wins.

The smallest fix is to give each of the three date fields its own new ArrayList per instance. currentDatas keeps pointing at the shared list. It is the one age and height go through, and separating those is a broader change I am not making here. After this, the comments only need to say that currentDatas refers to the shared list, that cityDatas is a per-instance list, and that clearing affects age and height only. I should still check the code that fills and reads the date lists, to make sure none of it relies on them aliasing staticDatas. A test should create two instances, fill year and day, and confirm each list and the shared list stay separate.